When an anchor publishes an activity, or its details change, the students in the live-show room should get it and see the activity card, with a buy button that opens the activity's page. Teachers and assistants should not. Today the live-show view model decides who receives these events with its own inline check. That decision should follow a shared rule, so the card appears to exactly the right viewers.

Right now `LiveShowRoomViewModel` filters both `observableOfActivePublish` and `observableOfActiveInfoChange` with the same inline lambda. It compares `liveRoom.currentUser.type` with `LPConstants.LPUserType.Student`, and whatever passes is pushed into `routerViewModel.showActivePublish` on the main thread. Because the rule sits inside this file, nothing else can reuse it, and it cannot be tested on its own. It also treats both streams the same, though a publish and an info change (probably one about virtual goods) may not share a condition. I'll take the rules from the viewmodel package: `IsStudentActiveFilter` for publishes and `IsStudentVirtualGoodsFilter` for info changes. Each is built with `routerViewModel` and passed as `::invoke`, with the imports they need.

One edge to check: each filter object is created once, when the stream is subscribed. Its `invoke` must read the user's state on every event, not keep a copy from that moment. On the screen side, the activity has to watch `showActivePublish` and build a card only when the status is 1, clearing it otherwise. A test should confirm that a student sees the card and opens the page, and that the anchor does not.